NotifiedAd doesn't build cleanly against the current libraries. It imports ErrorLogger from logging.core, while the other entity classes are settling on a single logging.errors package. It implements a one-letter Realm interface, s1, that nothing clearly defines. Its contact parsing calls Gson through short names such as a("type").e() instead of the library's public API. I want the class to compile against the real Gson and Realm APIs and the shared logger package. Contact parsing must behave exactly as before, because the stored contact type codes 1 to 10 must not shift for contacts already saved.

Right now NotifiedAd extends RealmObject and implements Serializable, Identifiable and io.realm.s1. It pulls ErrorLogger from logging.core. When it builds its contact list, it re-parses each contact with JsonParser into a gson JsonObject. It switches on gsonObject.a("type").e() and, for each known type string, adds a Contact with a fixed numeric code and the value from a("contact").e(). The codes run from phone as 1 through mobile as 10, and unlisted type strings add nothing. The one-letter names are unclear. They are not the public Gson methods, and s1 is not a Realm type I can point to, so the class depends on names that the libraries we compile against probably don't provide.

The fix in this file is mostly a matter of naming. For the JSON reads I'll use the public Gson methods that match what the code already does, get and getAsString. ApplyHrms is getting the same treatment, where the parser's a becomes parse, a(String) becomes get, a() becomes getAsInt, e becomes getAsString and g becomes isJsonNull, so the mapping is consistent across the codebase. The ErrorLogger import moves to logging.errors, like the other entity classes. For the interface, I could rename s1 to a generated proxy-interface name, as Email and JobPosition do. But a RealmObject subclass doesn't need to declare that interface, and Preference, JobPositionRef and UserProfile2 simply drop theirs. Dropping s1 is the smaller step and doesn't tie the class to a generated name. I'll keep the RealmObjectProxy import, since other code in the class probably still uses it, but that needs a look.

Behavior has to stay the same. Every case string and every code from 1 to 10 stays exactly as it is, and so does the empty default path for unknown types. I also need to confirm that nothing else in the class still calls single-letter Gson methods or any accessor that s1 was supposed to declare. If code elsewhere casts NotifiedAd to s1, it will break and has to be found. The rest of the entity package is moving ErrorLogger the same way, and ExperiencesInfo's ErrorLogger.b becomes logError, so any calls in this class need to use whatever name logging.errors.ErrorLogger actually exposes.

A test should feed a contacts array covering all ten type strings. It should assert that each one produces a Contact with the expected code and the original contact text. It should also check that an unrecognized type adds no entry. Beyond that, the class simply needs to compile against the real Gson and Realm artifacts.